When the move switch is flipped while its turn light is blinking, the light can end up wrong. The last toggle and the clean-up can act on the new state instead of the light that was blinking. A quick stop-then-restart can also cancel the fresh timer instead of the old one. Flipping during a blink should cleanly finish the old blink and leave the new blink running.

There are two separate problems. In startBlink, the TimerTask's run method handles the stopping case by cancelling itself and then calling blinkTimer.cancel() through the field. If stopBlink is followed quickly by another startBlink, blinkTimer may already point to a newer Timer when the old task's last run happens. The old task then kills the new timer. I will create the Timer in a final local variable, let the task cancel that captured reference, and only afterwards assign it to blinkTimer. The field is still what stopBlink and others use, but each task now stops only its own timer. The second problem is in the setter: on = value is assigned before stopBlink(). The final toggle and clean-up then see the flipped state and act on the wrong light. I will call stopBlink() and clear blinkPending first, and flip on afterwards.

Tests should check two things. First, a stop followed at once by a start still leaves the new timer blinking. Second, after flipping during a blink, the previously blinking light ends up in its off state.